The Noomcoin interstitial analytics class no longer compiles against the current analytics and rewards APIs. The reward-achieved call and the ButtonTapped event construction use outdated argument names and types. The class needs to build and keep reporting reward achievements and dialog button taps correctly.

When the reward step is EarnedReward, the class calls noomcoinAnalytics.trackNoomcoinRewardAchieved with name set to rewardProgress.rewardName and earnedNoomcoins set to weeklyCalendar.stats.totalCoinsEarned. rewardName is probably a wrapper type now rather than a raw string, so I need to pass its .value. The tracker's count parameter is probably called totalCoins now, and it still receives the same totalCoinsEarned figure. In the button path, ButtonTappedProto is built with name and context. Other call sites, such as the Home and Settings fragments, already use buttonContext and are moving to buttonName. So this one should use the same names, with ScreenName taking NOOMCOIN_EARNED_DIALOG_SCREEN_NAME positionally.

I am only renaming arguments and unwrapping one value, so the events carry the same data as before. I still need to check the tracker's signature and confirm how the rewardName wrapper exposes its string. A test should pin down two things. First, an earned reward tracks the plain reward name and the weekly total. Second, a button tap emits ButtonTapped with the given button name and the earned-dialog screen name.